The main screen's click handler opens two source-picker dialogs, one for video and one for images. It inflates their layouts and looks up their buttons by raw integer resource ids such as 2131558460 and 2131362269. Nobody can tell from the code which layout or button is meant. These numbers also go stale when resources are added or reordered, and a stale id makes the wrong view load or a cast fail at runtime. The handler should refer to the same layouts and buttons by their named R references, so it stays readable and survives resource changes.

In MainActionHandler, the video branch inflates layout 2131558460 and casts view 2131361912 to a MaterialButton. It attaches a DialogOptionClickListener with action 0 to that button. The image branch inflates 2131558459 and finds two buttons, 2131362269 and 2131361918. The comment there says the gallery button maps to action 1 and the camera button to action 2. Everything works only while those literals happen to match the generated R class. Nothing ties a literal to a name, so a resource change in the layouts can silently make the code point at the wrong view.

The fix is to import the app's generated R class (com.search.img.content.audio.reverse.video.R) and use symbolic names. Those are R.layout.dialog_video_source, R.id.video_option_button, R.layout.dialog_image_source, R.id.gallery_option_button and R.id.camera_option_button. I could instead add local named constants that hold the numbers. That would help readability but would still break when aapt renumbers, so referencing R directly is the right call. The activities are getting the same treatment in this pass: ReverseVoiceSearch, ReverseVideoSearchActivity and SplashScreenActivity. Keeping the style consistent across files matters.

The key thing is to map each number to the correct name. I'm especially careful with the gallery/camera pair, because swapping them would quietly flip actions 1 and 2. The variable names and the comment say 2131362269 is the gallery button and 2131361918 is the camera button. The matching layouts and ids must exist in the resource files with exactly these names, and that needs checking before build. The rest of each branch should stay untouched: the dialog builder setup, cancelable, and the null-window handling. This is a naming change, not a behaviour change.

A test should open each dialog from the main screen. It should check that the video dialog's button triggers action 0, the gallery button triggers action 1, and the camera button triggers action 2. It should also check that inflation and the MaterialButton casts succeed. A build with these names is itself the main check: a wrong name fails at compile time rather than at runtime.